Test class Javadoc comments open with "Job 82", "Job 1" and similar job numbers. These numbers mean nothing to someone reading the tests. Remove them so each comment just says what the test covers, and keep the prose reading naturally.

The class comment of this update-check test opens with "Job 82:" and later has "Job 1 from the console:". Those labels are numbers from some external list, and the comment explains nothing with them. The sentences describe the behaviour well without them: the update check at start, the progress page, the update scheduled for tomorrow with its notification mail, and the console-driven update through the updater. So I drop the numbers. I reword the two spots so they still read as sentences, starting with "The update check of the start" and "From the console:". I leave the rest of the comment as it is.

The same cleanup goes across the other job-tagged test classes, such as the localization, scan server, transporter and tape device tests. Some tags there name several jobs, like "Jobs 37, 9". Each of those needs capitalised wording once its prefix is gone. This is documentation only, so there is no new behaviour to test. The only check is that the suite still compiles and that no "Job N" wording is left behind.